The map screen and its neighbours are full of bare numbers whose meaning lives only in comments. Guide steps are keyed as 0, 1, 3 and 4. Dialog retry buttons are matched on position 1. Store failure codes are compared against 1 and 3. Timer delays are 50 and 3000. That makes it easy to mix up a guide key with a list position, or step "2" with key 1. I want every one of these values to have a readable name shared by the code and the tests. Behaviour must stay exactly the same, including the guide flags already saved on users' devices.

TabletMapFragment talks to the settings with raw integers. The search step is 0, the pin step is 1 and the filter step is 3, and there is no key 2, which is exactly the sort of gap that invites a wrong guess. SinglePharmacyActivity uses 4 for its own overlay. The error dialogs are handled in switches on `case 1`, which in one place means the retry row of the no-internet dialog and in another the retry row of the slow-internet dialog. The store failure callback checks `code == 1` and `code == 3`. Two postDelayed calls use 50L and 3000. None of this is wrong today. But a reader has to trust the surrounding comments to know what each number is, and the tests repeat the same literals, such as `choose(0)`, `choose(1)` and `isUserSawGuide(1)`.

The fix is to give each value a single named home where it belongs. The guide keys go on ISettingsManager as STEP_1, STEP_2, STEP_3 and STEP_4, because that interface owns isUserSawGuide and userSawByStepGuide. The names follow the order the user sees the guides, not the stored key, so STEP_2 has to stay 1 and STEP_3 has to stay 3. Otherwise users who already dismissed a guide would see it again. The button positions belong with ErrorDialogGenerator, which builds the dialogs: NO_INTERNET_RETRY_BUTTON_CODE, SLOW_INTERNET_RETRY_BUTTON_CODE and NO_RESULTS_BUTTON_CODE. I keep a separate constant per dialog, even though both retry rows are position 1 today, so either dialog's layout can change on its own. The failure codes belong on IStoreController as NO_INTERNET and REQUEST_TIMEOUT, and I still need to check whether that interface already defines them or needs them added. The two delays are local to the fragment, so private constants ERASE_SEARCH_FIELD_DELAY_MILLIS and UPDATE_STORE_DELAY_MILLIS are enough there.

I could have turned the guide steps into an enum. That would change the settings API and how the flags are persisted, which is far more than this needs. Plain int constants keep every call site's signature as it is.

One hard constraint is that the dialog codes are used as switch case labels. They therefore have to be compile-time constants, meaning static final ints set from literals, not values computed at runtime. The delay constants should be long, to match what postDelayed expects. The 50L case is already long, and 3000 widens without a problem. removeAllCallbacksAndSelectStep receives guide keys, so its calls from openPharmacyInfo and the filter click switch to STEP_2 and STEP_3 as well. The chain in the next/clickZone handler still checks STEP_3, then STEP_2, then STEP_1, in the same order as before.

The same literals appear in PhoneSearchDrugFragment, SinglePharmacyActivity and the tests, so those change alongside this fragment. PhoneSearchDrugFragment has a comment about "guide step 1" that really means key 1, and it should now say STEP_2 so it does not mislead. Other files that still use raw guide keys or button positions probably need the same sweep.

For tests, SearchTest should pick dialog rows through the ErrorDialogGenerator codes and assert guide flags through the STEP constants. MapSelectionTest's guidesSeen should loop over STEP_1, STEP_2 and STEP_3. Since nothing should behave differently, the existing flows are the real check. Dismissing the no-results dialog and retrying after connectivity returns should still work. The three guides should still appear after the same delays. Opening a pharmacy should still mark STEP_2 as seen.